On the 原创 picture wall, the feed ad never appears if it loads before the first page of pictures. It is kept but never put into the list, so users see a first page without the ad at index 10. Also, when the picture request comes back with a body that is not usable, the refresh and load-more spinners keep spinning. The ad should show in its slot at index 10 whichever arrives first. A refresh should never reuse the previous ad. Both indicators should always stop when the request finishes, whether it succeeds or fails.

Right now a refresh calls initAd and the label request at the same time. If the ad arrives first, updateListView stores it in ttFeedAd. Its comment says that in this case the list gets no ad entry, because at least one full page must be present before the ad can go in at index 10. When the first page then arrives, getData adds the pictures and never looks at ttFeedAd again, so the ad is lost for that refresh.

The simplest fix uses the state that is already there. In getData I already work out whether this is the first page, from dataDTOList being empty before addAll, to reset methodCalled1 and methodCalled2. I'll keep that as a boolean. If it is true and ttFeedAd is set, I call updateListView(ttFeedAd) after addAll. That reuses the existing insert logic instead of copying the index handling. The card inserts after it already count the ad in their indices, so calling it before them keeps those positions as they are now. The ad also has to be cleared at the start of onRefresh. Otherwise a stale ad from the last refresh would be put into the new first page, and probably doubled when the fresh ad arrives.

The braces at the end of onResponse are also wrong. finishRefresh and finishLoadMore sit inside the success branch, and the else-if that decrements beginIndex is placed after them. So a response whose body is present but fails that check rolls the page back and leaves both spinners running. I'll close the success branch, put the decrement in its else-if, and then stop both indicators for every path. In the null-body path I'll also do the decrement before finishRefresh, so that the order is the same everywhere.

A test should publish exactly twelve pictures so that one full page exists, make sure the ad SDK is ready before the wall opens, and then wait for the adapter to hold 13 items. It should check that item 10 carries a TTFeedAd. That pins down the case where the ad arrives before the page.